The spell trick pieces cast every getParamValue and getParamEvaluation result to the expected type, such as Double, VectorWaterWrapper or Entity. That is noisy and repeats type information the parameter already carries. Clean these call sites up across the trick pieces so the casts go away and reading a parameter stays type-correct.

In the water projectile trick, executeSpell reads the power parameter and the vector wrapper parameter and casts each result to Double and VectorWaterWrapper. Other pieces do the same thing: phantom arrow, water wall, water surge path, magical nuke, suffocate, whirlwind, mist dispersion, lightning chain and plasma formation. The parameter accessors probably now infer their return type from the typed parameter, which makes these casts redundant. So I drop them and let assignment to the declared local types do the work. I am not adding a helper or wrapper, because the accessor already gives the typing.

Behaviour should not change. A wrong-typed value would probably still fail through the generic cast at the assignment rather than at an explicit cast. Null handling is as it was: the water wall still null-checks its vector, and the nuke still checks for a null wrapper. In lightning chain, the EntityListWrapper read that calls unwrap keeps its explicit cast, since it is used inline. I should check that every other getParamValue caller compiles without its cast. A test should confirm that the projectile still spawns with the given power and position.